The sub-item tests (serials, lots asked for by REQDATA) run on Robolectric's default screen, where the list may never lay out real rows. That means nothing checks that a saved sub-item can be deleted from its row's context menu. The tests should run on a phone-sized screen and confirm that deleting the listed sub-item empties both the list and what is saved.

Today SubColetaActivityTest saves one lot and then checks that the list shows one entry and that the saved data is "LOT-1=1.0". It stops there, so the delete action on a sub-item's row is never exercised. A context-menu delete needs a real laid-out child from list.getChildAt(0). On the default test configuration I can't count on the ListView having measured and attached its rows, which is probably why the counting-screen tests moved away from building rows through the adapter. I'll pin a phone-sized configuration with @Config(qualifiers = "w411dp-h891dp"), the same qualifier the ColetaActivityTest and ConsultarActivityTest classes use, so the rows exist the way they would on a device.

I won't write a new helper. I'll reuse ColetaActivityTest.contextItem to pick R.id.action_Delete on the first shown row; it probably drives the context menu the same way for every list. After the delete, the test should show that listed(sub) is 0, that saved() is an empty list, and that the screen is still not finishing. That last check shows that removing the last sub-item doesn't close the activity.